The login callback interface in com.renlara.interfaces carries the vague name LoginCallBack2, which says nothing about its role and hints at a lost version one. Give it a clear, descriptive name that says it is the platform login callback, so callers and maintainers understand what it is for. Login behaviour must not change.

Road7CallManager keeps the login callback in a field of type LoginCallBack2, with a getter and setter using that type. PlatformManager passes the same object into it from setLoginCallBack2, and also uses the type in canLogin, autoLogin and openLogin. LoginHelper creates an anonymous implementation. The interface defines loginSuccess(String token, UserInfo userInfo), plus a failure method that canLogin calls as loginFail. The "2" in the name is unclear and tells a reader nothing. I'm renaming the interface to PlatformLoginCallBack, because it is the callback the platform login flow reports to.

This is a pure rename. The methods and their signatures stay as they are, and so does the field name loginCallBack in this class. Every import and type reference has to move together, or the build breaks. There are probably more users beyond the files I already know of, so I'll search the whole project, including any public SDK entry points that game code might implement. The compile itself is the main test. Beyond that, a login run should still reach loginSuccess and loginFail through Road7CallManager's getter.